The after-sale tests share a base class of steps, but some helpers still sit in single tests or carry needless state. Turning the year wheel of the app's date picker lives privately in the customer-history test, so no other test can reuse it. Opening a chooser screen needs its own helper that remembers the request, separate from the plain "started" helper, so a test that uses the wrong one breaks when handing the result back. All shared steps should live in one place and work one way, so new after-sale tests stay short and consistent.

Today CustomerHistoryTest has a private pickYear. It takes the latest AlertDialog from ShadowAlertDialog and walks its decor view depth-first, via wheel, to the first NumberPicker. It sets the year, clicks the positive button and idles the main looper. The base class has chooser, which wraps started and stores the screen's intent in an instance map, requests. answer later reads that map to call receiveResult. So answer only works for screens opened through chooser. The map is also why the step helpers cannot be static.

I move pickYear and its wheel search into the shared steps, and the NumberPicker import goes with them. The search stays as it is: it returns the first NumberPicker found, so it relies on the year wheel coming first in the dialog's views. That holds today and I won't widen it. I drop chooser and the requests map. answer then probably takes the request intent from the chooser screen itself, and it and pass can become static. I also considered keeping chooser as a thin alias, but two names for the same thing would only invite the same mix-up again. Callers switch to started: this test, the intake test's IMEI search and the allot test's store chooser. Here that leaves the AlertDialog, DialogInterface, Looper, View, ViewGroup, NumberPicker and ShadowAlertDialog imports unused, so they go.

The existing tests are the check. The customer-history flow must still show 张三, pick 2025 and find the G001 检测 record. The intake and allot flows must still get their chooser results back through answer without the map.